When the loading screen fragment is recreated after a configuration change such as rotation, or after process death, it loses the custom background color it was given and falls back to its default. The chosen background color should survive recreation so the screen looks consistent.

LoadingFragment keeps its background color in a plain field, bgColor, which is set through a setter. When the system tears down and rebuilds the fragment, it re-instantiates the fragment itself, so anything set only through that setter is gone. The new instance probably starts with bgColor at its default value, and the view built in onCreateView no longer matches what the caller asked for.

The smallest fix is to write bgColor into the instance-state bundle in onSaveInstanceState and read it back in onCreate before any view is built. Moving the value into fragment arguments would also work, but that changes how callers create the fragment. Saving state keeps the setter contract the same. On restore I read the int with the current field as the fallback, so a missing key leaves the field untouched. A test should set a color, recreate the fragment through a rotation or state restore, and check that the color is still applied.